The view lookups in ChooseContactsActivity's onCreate still cast every findViewById result explicitly, for example to ListView, TextView or SideBar. The same casts appear in other screens and dialogs. These casts are redundant noise and make the setup code harder to read. The wanted outcome is the same lookups without the casts, with identical behaviour.

In onCreate, after setContentView and ButterKnife.bind, the activity looks up contactList, confirmView, cancelView, letterSideBar and the dialog TextView, casting each result. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them lets the declared type of each field or local carry the type. A wrong type would then still fail at runtime with a ClassCastException, so nothing is lost. The SideBar setup, setTextView and the ExamPageHolder(1, this) listener keep working exactly as before.

This is a source-only cleanup and does not change behaviour. It only compiles if the project's compileSdk exposes the generic signature. That level is probably already set, since the same edit is going into LocalMEQuestionsActivity, MyContactsActivity, MyContactGroupsActivity, ListPickerDialog and UserICMainActivity, but it is worth confirming. A build plus a quick launch of this screen to check that the side bar and buttons bind is enough to cover it.